When a write-off auto-generates bills, the async save step cannot tell which write-off mode (process, manual, or manual-auto) triggered it. Plugins running after those bills are saved, for example to submit or audit them, therefore cannot act per mode. The mode should reach that step.

In KdtxWriteOffService, the code that dispatches the auto-bill save builds a commonParam with the bill number, the serialized bills, the write-off type id and a log id, then calls KDTX_WRITEOFF_AUTOBILL_SERVICE. AutoGenerateBillService on the other side is about to build a write-off plugin proxy after saving and call afterWfAutoGenerate. It passes param.getWfMode() alongside WriteOffTypeConfig.buildById(param.getWfTypeId()). Nothing sets the mode today, so plugins would always see null.

The fix is one setter call next to setWfTypeId: commonParam.setWfMode(getWfMode()). It has to happen before logWriteOffTask, because that call also receives commonParam. I'm assuming getWfMode() returns the current run's mode, which still needs a check. Null is still possible, and the plugin base documents null as "unknown". A test should check that the param reaching AutoGenerateBillService carries the same mode the write-off ran with.